The main screen activity no longer builds against the libraries and generated view bindings the app uses. It calls drawer, tab navigation, tooltip, action bar, push and Rx methods through short names that these APIs don't have. It also reads binding fields that the main drawer layout binding doesn't expose, and uses an outdated search adapter, dialog class and preference accessor. I want the activity to compile and to keep its current behaviour: tab switching, drawer toggling, back handling, account search, the remember-login prompt, the promo and offer bubble, and the customer lookup.

Right now the activity reaches many external APIs through names whose meaning is unclear. It calls `x(...)` on `FragNavController`, and `d`, `C`, `h`, `J` and `a` on the `DrawerLayout`. The `Balloon.Builder` chain is built from `V0` through `b1`, and the action bar uses `t` and `u`. `OneSignal.l1()` and `MoEPushHelper...j(this)` handle push. The customer query runs through `b`/`B`/`s`/`y` with scheduler objects whose names are unclear. On top of that, the activity reads binding fields that `MainDrawerBinding` lacks, such as `searchLayout`, `searchBar`, `searchResults`, `searchEmptyView`, `toolbarTitle`, `supportButton` and `contentLayout`. The binding actually exposes `listContainer`, `navContent`, `recycler`, `emptyText`, `titleView`, `addButton` and `contentFrame`. It is also being aligned so that `bottomNavigation`, `drawerLayout`, `navigationView` and `buttonRow` exist under the names this activity already uses. None of this compiles.

I map each call from its context rather than guessing in isolation. `x(n)` sits beside `setTitle` in the tab handlers, so it is `switchTab(n)`. The `d(GravityCompat.END)` calls that come just before `startActivity` are `closeDrawer`. In the toggle, `C` is `isDrawerOpen`, `h()` is `closeDrawers()` and `J` is `openDrawer`. The drawer listener's `a`/`b` overrides change the lock mode on open and on close. The balloon setters follow from their argument types: colour resources, a width ratio, height, text, padding, lifecycle owner, auto-dismiss duration, the three booleans for dismissal and overlay, and the click listener. The `showAlignTop` call keeps its 0, -20 offsets.

I could add thin helpers that keep the short names alive, but that leaves the code just as unreadable and hides the real API. Calling the libraries directly is better. For Rx I follow the pattern `LoginActivity` is moving to: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the disposable added to `getDisposables()`. The API method becomes `getCustomerInfo`; I still need to confirm that the Retrofit interface declares it with the same return type. Drawables go through `AppCompatResources.getDrawable`. Default transaction options use `FragNavTransactionOptions.newBuilder().build()`. `PreferenceUtils.INSTANCE` is the Kotlin object accessor, and `AccountUtilsKt.syncProfileAccount` lines up with the `@file:JvmName` and lowercase rename in the Kotlin file.

Behaviour has to stay exactly as it is. `onBackPressed` still closes the drawer first, then hides the search container and keyboard, then lets `TopupPayFragment.resetInput()` consume the press. Offline, the tabs still switch to index 4. The remember-login handler now compares the clicked id against `R.id.buttonPrimary`. I have to check that `ImageDialog`'s layout really uses that id, because otherwise credentials would never be written to disk and the sync, promo and bubble steps would be skipped. `bindViews` now receives `content`, `titleText`, `subtitleText`, `icon`, `animation`, then `contentFrame` and `actionButton`. That changes the argument order, so I need to verify it against the parameter types of `bindViews` in `BaseLoaderActivity`. `SearchFilterAdapter` must still offer `setOnAccountClickListener`.

The other pieces move together with this one. The generated binding gains `buttonRow` and the renamed fields. `LoginActivity` switches to the same Rx calls and to readable OneSignal calls, and the account utilities file gets its JvmName. Any other caller of the old binding names or of `SearchAdapter`/`AlertDialogFragment` probably needs the same treatment.

For tests, a successful build is the baseline. Beyond that, I want coverage that each bottom-nav item selects the expected tab and title, and that the drawer toggle opens and closes the end drawer. Back should hide `listContainer` when it is visible. Typing in the search input should toggle `emptyText` on an empty string and filter after the 500 ms debounce. Tapping the primary button on the remember prompt should persist the login.